The timeline notification adapter extends an unclearly named base class (z_2) and overrides methods called a, c, f and g, with a holder type Y_2. Nobody can tell which is the count, the view type, bind or create, and the view setup sets bare flags p and q on the timeline view before calling b(). This adapter should be a plain AndroidX RecyclerView adapter with the standard method names. Its timeline marker behaviour must stay the same. That way it reads like the project's other adapters, which are being moved the same way, and ordinary tooling and docs apply to it.

Today the adapter extends z_2 and overrides a() to return items.size() and c(position) to pick a marker type. Middle is 0 and start is 1, and the one-item case is tested first so that position 0 of a one-item list does not get the start type. It overrides f(Y_2, int) to bind title, body and time, and g(ViewGroup, int) to inflate item_timeline_notification and find the views. In g, viewType drives two fields on TimelineView. Type 1 sets p false and q true. Type 2 sets p true and q false. Type 3 clears both, and anything else sets both. Then it calls b(). None of those names says what it does.

The intent is already there, so I am renaming rather than redesigning. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the inner ViewHolder extends RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with the same bodies. I keep the generic holder type and the cast in bind rather than parameterising on my own ViewHolder. That matches how the sibling adapters (RecentHistoryAdapter, OperatorAdapter, MobileBankingAdapter and others) are being converted, so all of them stay consistent.

For the timeline view I want one call that takes the view type, instead of poking at p and q and calling b() from the adapter. The adapter then stops knowing the view's internals. The risk is behaviour. The view's own handling of the type has to give the same results the adapter gives now: 1 and 2 each set one flag, 3 clears both, and 0 and every other value set both. I still need to check TimelineView for that before trusting it. The nearby comment still mentions c and the flags, so it needs another look after the rename. Any callers that used a() or the old holder type elsewhere also need checking.

items still has no null check, so count and type both throw if it is unset. That is existing behaviour I leave alone. A test should pin getItemCount to items.size(). It should check getItemViewType for a one-item list (not 1), the first item of a longer list (1) and a middle item (0). It should also check that each view type leaves the timeline view with the same two flags as before.